After a game, the final score page and the high-score table can show the same range differently. The final page uses its own list of unit lengths, unit names and one number format. The high-score table uses its own constants and per-unit formatters. A player who sees their range on the final page should find exactly the same text next to their entry in the table. It matters because any drift between the two makes scores look inconsistent.

Today `FinalScore` formats the range itself. `formatRange` walks a `UNITS` array of metre lengths (km, Au, parsec, kiloparsec, megaparsec). It picks the largest unit the value reaches and prints it with `DecimalFormat("#0.000 ")` followed by a name from `UNIT_NAMES`. `HighScoreScreen.PreShow` does the same job inline. It has an if/else chain against its own `AU`, `PC`, `KPC` and `MPC` constants and uses a separate formatter for each unit (`frmKm`, `frmAu` and so on). So there are two sources of truth for both the unit lengths and the output format. Nothing keeps them in step, and the two pages can probably disagree on digits or unit labels.

I'd rather not fix the duplicated tables in `FinalScore` to match. The high-score screen already owns the constants and formatters, and it is the display the player compares against. So I'll lift its chain into a public `formatScore(double)` on `HighScoreScreen` and have `PreShow` call it. Then I'll drop `formatRange`, `UNITS`, `UNIT_NAMES` and the `DecimalFormat` import from `FinalScore`. In `FinalScore.reset` I fetch the page with `GameScreen.getPage("Scores")` and cast it to `HighScoreScreen`. I still need to check that the page is registered under that name before the final page resets, or the call will fail.

One edge case: with the chain, a NaN range matches no branch and yields an empty string. `formatRange` would have printed it in km. A test should check that both pages give identical strings for the same value. It should cover values just below and at `AU`, `PC`, `KPC` and `MPC`, plus a sub-kilometre range.